The code compares against bare magic numbers where framework constants exist: the HTTP status check in ConnectionHelper uses a raw 200. Readers have to know or guess what the number means. Replace these literals with the named constants so intent is clear and easier to maintain.

In ConnectionHelper, the fetch path executes an HttpGet, reads the entity and status code, and treats anything other than 200 or a null entity as a failure. It consumes the entity and throws an IOException naming the status and URL. The logic is fine, but the literal 200 is a magic number. Apache HttpCore already defines the OK status as HttpStatus.SC_OK. Using that constant only needs a new import next to the other org.apache.http imports.

Behavior must not change. The constant equals 200, so the condition, the consume call and the exception message stay as they are. The same cleanup applies to the other raw values in the project: the Toast duration 1 becomes Toast.LENGTH_LONG, and the scroll direction 33 becomes View.FOCUS_UP. Because the values are identical, a test only needs to confirm that a 200 response with an entity still succeeds, and that any other status, or a null entity, still throws with the same message.